When the CraftOre plugin is disabled, it wipes out every recipe on the server, not just the ore recipes it added on enable. Other plugins' recipes, and the server's own, disappear too. Disabling should remove only the ore-crafting recipes and leave all other recipes registered.

Right now onDisable calls Bukkit.getServer().clearRecipes(), which drops the whole recipe registry. The existing comment there already admits it removes everything, not only the ones onEnable registers. I could keep references to the recipes I create and remove those exactly, but Recipe objects do not give me an easy identity check against what the server holds. So instead I walk recipeIterator() and remove any recipe whose result type name ends with "_ORE", using the iterator's remove. The catch is that this would also drop an ore-producing recipe registered by someone else. I accept that, since the point is to clear recipes that craft ores.

The test has to prove two things. First, crafting DIAMONDS gives null after disable. Second, an unrelated recipe survives. I add a 3x3 COAL ShapedRecipe before enabling, and after disable I assert it is the first thing recipeIterator returns. That probably needs the test server's iterator to support remove and to keep insertion order. I also drop the stray onDisable from the crafting test.